When the ring connects and no task is active yet, the app never asks the ring for its current task, so it never learns the ring's task state. Choosing a task then fails. The app should always ask the connected ring for its current task.

Right now queryCurrentJob only sends the query when the ring is connected and Constant.taskList exists. On top of that, some item in the list must have ck_status 1. It looks up that item and reads its taskId into a local that is never used, then sends getQueryTaskCmd. So when no task is checked, which is the normal state for a new user, nothing goes to the ring. Constant.currentTask is filled from the ring's reply, so it stays unset, and choosing a task probably depends on it.

The query itself carries no task id, so the ck_status lookup adds nothing. I'll drop it and send the query whenever connected with a task list. The connected and task-list guard stays. I'm not moving the lookup elsewhere, because the reply is what matters. A test should connect a fake ring with no active task and wait until Constant.currentTask holds the ring's "none" answer (taskId -1).